The receive observers check whether an incoming bitmap message is addressed to the logged-in user. They do this by comparing `getFormat()` with the session's `getUid()`. Those names hide what is compared: the message's peer/target uid against the current user's id. Make the check say that plainly while keeping the same filtering behavior.

In BitmapMessageObserver, once the client is logged in, the message is rejected with `EmoticonText.logError()` in three cases: the session uid is zero, `userMsg.getFormat()` is zero, or the two differ. Only a message that passes all three reaches `sOnReceiveBitmapListener`. The value `getFormat()` returns is the recipient uid, which the debug print in the text observer already labels "getToUID". The accessor names are misleading, and the comment above the checks has to explain "zero getFormat value" to make sense of them.

I'm switching to the accessors `getPeerUid()` and `getUserId()` rather than adding a comment or a local alias, because the same check is repeated across the bitmap progress, text, bitmap receive and task-done paths, and those need matching edits. The edge cases stay as they are: a zero session id, a zero peer uid and any mismatch are all still rejected. A test should confirm that a message whose peer uid equals the user id reaches the listener, and that a zero or mismatched uid only logs. The comment mentioning getFormat probably needs rewording too.